The biometric prompt code in the app UI is built on an in-house BiometricHelper wrapper, not on the AndroidX biometric library. The prompt setup, callbacks and cancellation should all use the standard AndroidX BiometricPrompt API so the app relies on the maintained platform library instead of a custom shim.

Today FingerprintAuthCallback extends BiometricHelper.BiometricCallbackBase and overrides onAuthenticationSucceeded with a BiometricHelper.AuthResult. It calls super, then host.activeFragment.onAuthSucceeded(). The error and failure handlers revert the biometric switch, according to the class comment. The wrapper's shape (a callback base, an AuthResult, a PromptInfo built via PromptInfoBuilder, cancelAuthentication) matches AndroidX's BiometricPrompt closely. So the cleanest move is to retarget everything at BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult. Keeping the wrapper as a thin adapter would leave a layer that no longer adds anything.

This can't be done in one file. The base class and the override signature have to change together, or the @Override no longer matches. The other callbacks, BiometricCallback with its error-code-13 cancel, need the same switch. So do the fields holding the helper in MoreFragment, BiometricFragment and SignInFragment, and the sites that build PromptInfo, which become PromptInfo.Builder(). The constructor calls pass a fragment, an executor-like second argument and a callback. I still need to confirm those arguments fit BiometricPrompt's executor-taking constructor. For MoreFragment that probably means a main-thread executor. A test should pin down that success still reaches activeFragment.onAuthSucceeded() and that error and failure still revert the switch.